In EmptyVehicleFragment, the two authentication checks each assign their prompt text to a local variable (des0, des1) that is used exactly once. This adds noise. The code should pass the prompt straight to the dialog, with the same messages and the same navigation as before.

Right now, when myInfoData.getUserAuthStatus() is not 3, the fragment puts the prompt "请到个人认证中心" into des0 and passes it to createDialog. Its callback then starts UserProfileStapOneActivity. The vehicle check works the same way: des1 holds "请到车辆认证中心", and the callback opens CarProfileStapOneActivity. Each of these locals is read only once, so it gives no name or reuse that helps a reader. I'm inlining the string literals into the createDialog calls. I'm doing the same cleanup in VehicleIndexFragment, where a FragmentManager local was only used to build the pager adapter.

I'm not moving the messages into constants or string resources. That would be a larger change than this tidy-up calls for. The status comparisons, the message text, the dialog callbacks and the target activities all stay exactly as they are. Behaviour shouldn't change at all. A test only needs to confirm that each non-3 status still shows the same text and still opens the right activity.